The order screen and its sibling fragments no longer match the shared pieces they call: the info and input dialog factories, the QR scanner intent, the app component accessor and the list adapters. Each fragment passes the same dialog arguments under different names (title, titleId, message, info, text, buttons, buttonTitles and so on), so the project does not build, or at best only some screens compile. Bring every call site in line with the current signatures, so that dialogs, the order code input and the QR scan screen show the same titles, texts, buttons and prefilled values as before.

Right now OrderFragment calls getAppComponent().inject(this) in onAttach and orderItemsAdapter.setShowOrderConnection(...) when showing the order. It builds InfoDialog.newInstance with title, message, positiveButtons and positiveTexts, InputDialog.newInstance with inputLayoutId and value, and MLKitQrCodeActivity.intent with topHint and buttonHint. It also overrides startOnlinePayment with a nullable waitPageUrl. The other fragments call these same factories with their own names: titleId and messageId in AboutRestaurantFragment, text and buttons in SettingsFragment, info and buttonTitleResIds in RestaurantBaseFragment. A single factory cannot accept all of those named arguments, so these call sites are out of step with the shared components. Most likely those components were turned into Kotlin with settled parameter and property names, and the fragments were never updated to match.

The fix is to make each call site use the names the components now expose. For InfoDialog that means titleResId and descriptionResId for resource ids, title and description for plain strings (SettingsFragment and RestaurantBaseFragment pass strings), buttonIds for the button constants and buttonNamesIds for their labels. For InputDialog it means inputLayoutResId, title or titleResId, and input for the prefilled text. The QR activity takes title and manualInputHint. I could add deprecated overloads that accept the old names instead, but the old names are not even consistent with each other. Shims would keep that mess alive, so I would rather move every caller to the one vocabulary.

The Kotlin components also change how some members are reached. The app component becomes a property, appComponent. The adapters expose callback and showOrderConnection as properties, and Kotlin does not allow calling a Kotlin property's setter as setX(). That forces the switch to assignment in OrderFragment, NewsListFragment, OrdersHistoryFragment, RestaurantRatingFragment and AboutRestaurantFragment. The same applies to the rating presenter's review and attachUris, and to Rating, whose field is now name. The status bar helpers in FavoritesFragment no longer take the fragment as an argument, isLightTheme is called as a function in SettingsFragment, and the phone helper becomes callIntent(phoneNumber).

startOnlinePayment needs care. The view interface probably declares waitPageUrl as a non-null String now, and the override has to match exactly, so I make it non-null. I still need to check that the presenter never passes null there, and that whatever builds the wait page URL upstream always produces a value. Otherwise the crash moves to the boundary instead of going away.

Renaming arguments must not change which value goes where. The delivery dialog still shows one OK button. The account filling dialog still has positive and neutral buttons labelled "fill in" and either skip or cancel, depending on allowSkip. The item comment dialog is still prefilled from item.comment and titled with item.productName, under the request code it already used. The order code dialog keeps R.layout.view_order_code_input and its title resource. Further files in the project probably call these factories too and need the same treatment. I will search for every use of InfoDialog.newInstance, InputDialog.newInstance, setCallback and getAppComponent so none are left behind.

The first check is simply that the module compiles. Beyond that, a test for OrderFragment should open the delivery info and account filling dialogs and assert their title, description and button labels. It should confirm that the comment input dialog arrives prefilled with the item's comment, and that the QR intent carries the top hint and manual input hint strings. A similar check on SettingsFragment's restore dialog would catch a string landing in a resource id slot or the reverse.